The business details screen does not work as it should. After a photo is picked or cropped for the logo, GST or PAN slot, the image-loading and file-info calls use method names that are unclear and do not match the documented Glide and DocumentFile methods. The upload-logo button is wired to the wrong click handler. When a GST number update comes back, its handler cannot reach the screen's submit button, progress indicator or form body to show or hide them. The screen needs to build, load and copy picked images correctly, and reflect the GST update state.

Today the fragment binds its edit fields, the upload buttons and the PAN and GST edit and save buttons in onCreateView, then reads the stored user. In the crop result path it picks the slot from requestCodePref: 1 is the logo, 2 is the GST image, 3 is the PAN image. It sets the matching path and loads it with Glide, chaining a call named z with the slot's load listener. In the gallery path it wraps the returned Uri with DocumentFile.b and logs c, d, e and a. It then passes c to resolveInDirectory to build the destination under the app's external Pictures directory before copying the stream.

Those single-letter names are the core problem. They are unclear, and they do not read as the public methods of RequestBuilder or DocumentFile. I am fairly sure they do not resolve. From how they are used, I read them as listener, fromSingleUri, getName, getType, getUri and length, in that order. The value passed to resolveInDirectory has to be the display name, so c maps to getName. The log lines only need the intended getters, so the exact order of the other three matters less.

The second need is the GST number update. Whatever handles its response has to disable submitting, show a spinner and probably hide or restore the form. Right now the fragment exposes none of those views. I will add public fields for the submit button, the progress bar and the content container, and bind them next to the other findViewById calls. That fits the fragment's existing style, where collaborators such as the click and load listeners get the fragment and reach into its public fields. I could pass the views into the handler's constructor instead, but that would break from how every other listener here works.

The upload-logo button is the third issue. It currently gets UploadLogoClickListener, but the logo should start the image selection flow for slot 1, the same way the logo image itself and the GST and PAN buttons start theirs. I will switch it to LogoSelectClickListener. I still need to confirm that class sets cameraCode or the request slot to the logo before launching.

There are some edge cases. The three new IDs must exist in the layout, or findViewById returns null and the GST handler crashes later, not here. I need to check the layout for btBusinessDetailsSubmit, pbBusinessDetails and llBusinessDetailsContent. getName can return null for some providers. The comment says resolveInDirectory throws for names outside the directory, and that the catch then skips the crop. How it handles null still needs a look, so a null name also lands safely in the catch. The ProgressBar import sits among the view imports. That compiles fine, so I will leave the ordering alone.

A test should cover several things. Picking a gallery file copies it into the external Pictures directory under its display name and then starts the crop. A name that resolves outside that directory starts no crop. Each crop result loads into the correct ImageView with its listener attached. Tapping upload-logo starts the logo selection flow. While a GST update is in flight the progress bar shows and submit is disabled, and both return to normal once the answer arrives.